On the my-profile screen, the article click payload names a string field "uri" and calls the row index "position", and the item models do the same. I want clearer names across the payload and items, with every view holder still building and sending the same click data. The article view holder should also stop being public API.

Today MyProfileArticleViewHolder builds MyProfileClickData.Article with named arguments uri and position, and reads data.position from the item. I am renaming those Article parameters, and the items' position field, so this holder has to follow: url = data.uri?.toString() ?: "" and pos = data.pos. A null uri still goes out as an empty string, and contentId, title and ult = MyProfileUlt.ARTICLE stay as they are. MyProfileCommentArticleViewHolder uses the same named arguments and needs the same edit. RecommendArticleViewHolder and NoImageRecommendArticleViewHolder pass arguments by position, so they only need data.pos.

I am also making the class internal, to match the two recommend holders. The adapter that creates it probably has to be checked, because a public member that exposes an internal type will not compile. A test should tap an article row and check that the Article it emits carries the uri as a string (or "" when it is null), the item's pos, and ult ARTICLE.